The screen tests each carry their own setup. Every class declares the same shadow configuration on itself. Every class builds its own app runner, and that runner always opens screens in one fixed way. Tests that need a logged-in screen get it only implicitly, with nothing in the test saying so. Small helpers such as typing into a field are copied from class to class.

I want all screen tests to share one common rig. Each test should say plainly what state a screen is opened in. Common setup should no longer need repeating in every class. That keeps the tests readable and consistent as more screens get coverage.

Today ConfTest creates an AppRun in its @Before method and calls show with just an intent action such as "android.intent.action.CONF_BROADCAST". It closes the runner in @After. It reads toasts and strings through static calls on AppRun. The class is annotated with @Config(shadows = ShadowSdkSandboxActivityAuthority.class), and NavigationTest, RecordsTest and AccountTest carry that same annotation. Each of those classes also keeps a private AppRun field. AccountTest even defines its own private type helper. Nothing in a call like app.show(action) says that the screen opens for a logged-in user. That assumption lives somewhere inside AppRun.

The plan is to move every screen test onto a shared AppRig in com.lorrafen. Each test class will hold a final rig field. @Before will call rig.startApp(). Screens will open through rig.show(action, LOGIN), so the login state is an explicit argument at every call site. text, toast and type will come in as static imports from AppRig. That drops AccountTest's private type copy and all the AppRun.-prefixed calls. NavigationTest will reach the host activity through rig.controller.get() rather than app.main.

I want the shadow configuration in one place rather than on each class. Because of that, the @Config annotation and the ShadowSdkSandboxActivityAuthority import come off the test classes. I still need to confirm that the shadow is registered somewhere central, probably a robolectric.properties or config on the rig side. Otherwise the sandbox authority behaviour these tests rely on would silently disappear.

In ConfTest the test bodies keep their meaning. The clicks, the Spinner selection of index 4, and the check that TIPS_LASTDATE persists to 4 all stay. So do the HOME-then-CONF round trip and the clipboard assertions. Only the receiver and the explicit LOGIN argument change. The round trip is the edge case to watch. Both the HOME and the CONF show calls need LOGIN, or the reopened screen might not load the saved settings the same way. pump must still drain the main looper after setSelection so the preference write lands before the assertion. The private click helper still resets ShadowToast before clicking, which keeps toast() from returning a stale message.

The other screen test classes in the package need the same treatment, and I need to check for any AppRun users I haven't migrated. The existing assertions are what should pin down the behaviour. The conf checkboxes must stay unchecked after the round trip and lastdate must be persisted. The URL conversion must produce the expected desktop and mobile forms, and the copy-success and copy-fail toasts must match their string resources. If they pass unchanged through the rig, the move to the rig and the central shadow configuration kept the behaviour intact.